On the post detail screen, replying to someone's comment and then tapping the plain 评论 action still sends the next comment as a reply to that person. The reply target from the earlier tap carries over, so an ordinary comment gets stored with that commenter as its receiver. A plain 评论 should always post a comment addressed to no one. Comment threads then show who is really being answered, and nobody gets pinged for a reply that was never meant for them.

In MessageDetailActivity, tapping a comment line puts the screen into reply mode (the hint becomes "回复陈静", for example), and sending then stores the comment with that user's id as receive_userid. The handler for the plain 评论 action already sets currentItem, toggles the keyboard, hides llAction1 and resets the hint to "请输入评论". It never clears the isFeedback flag that the reply tap set, though. So right after a reply the next plain comment is still treated as feedback to the earlier commenter, even though its hint looks normal. The smallest fix is to set isFeedback = false in that same handler, right after currentItem is set, so the 评论 path always starts from a clean state. The reply path keeps its own way of setting the flag. I probably still need to check whether the send path also holds the target user in some other field that should be reset.

The existing test, p9_detailLikesCommentsAndDeletesThePost, only ever posts one plain comment, so it can't catch this. I'll seed a comment from user "4" (陈静) on the post, tap that comment, and check the reply hint. I'll type "明天", send it, and assert that its receive_userid is "4". Then I'll use the 评论 action to send "已放款" and assert that its receive_userid is empty. With three comments in the list now, the text check for "张伟：已放款" moves to child index 2, after a short wait so the list has time to refresh.